Version checks in our preference widgets and activities compare Build.VERSION.SDK_INT and target APIs against bare integers such as 11, 14, 16 and 21. That makes the intent hard to read and easy to get wrong. They should use the named Android version codes instead, with no change in behaviour.

In SwitchPreferenceCompat the four-argument constructor carries @TargetApi(21), and onBindView recolours the title and summary only when SDK_INT is below 11. The same bare numbers appear elsewhere: 11 in PreferenceCompat, VKMeet and HAPreferenceCategory, 14 for setAllCaps, and 16 in KeyboardAnimationListener. A reader has to remember that 11 is Honeycomb and 21 is Lollipop, and lint prefers the constants. I'm swapping each literal for the matching Build.VERSION_CODES constant: LOLLIPOP for 21, HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16. These are compile-time constants with the same values, so the comparisons and the annotation mean exactly what they did.

I keep every operator as it is, "<" or ">=", so the boundaries don't move. Build is already imported in this file, since SDK_INT is used, so no new import is needed. The comments mentioning "API 11" can stay. Behaviour doesn't change, so there is nothing new to test. A build plus a quick check that the pre-Honeycomb recolouring still applies on an old emulator should be enough.